The near-by select area screen builds its two labels in a StringBuilder named measuresb. The name is cryptic and misleading, since the builder holds text for two different labels and not just a measure. It should get a clear, descriptive name so the code reads plainly, with no change to what the screen shows.

In NearBySelectAreaFragment one StringBuilder, measuresb, first builds the searching-area label: the area text, a space, and the app distance unit from AppPreferences in brackets. That goes to tvSearchingArea. The builder is then cleared with setLength(0) and reused for the near-driver label, which is the stored near-driver count, a space, and the "drivers near" string, set on tvNearDriverArea. The name suggests a measurement, but the builder really holds label text twice. I am renaming it to label, in line with the other naming cleanups in these fragments, such as tvCarBrand and fontEditTextExistingPassword.

I could split it into two builders or use plain string concatenation. The existing comment explains the reuse and the clearing, though, so I am keeping the single builder and the setLength(0) call. The rename touches only this local variable, so nothing else needs to change. The text of both labels should stay exactly the same. A check that tvSearchingArea and tvNearDriverArea show the same strings as before is enough, including that the second label does not carry over the first.